The loading view sets its blend function with a bare literal 1 as the destination factor. Readers have to know that 1 happens to equal GL_ONE, and the nearby comment misdescribes which factor it is. The blend call should read clearly, with the comment saying accurately what it does.

In LoadingView's draw path, blending is enabled and the color is set to white at 0.2 alpha. Then glBlendFunc gets GL_SRC_ALPHA and the integer 1. That works only because GL_ONE's value is 1, so the intent is hidden. The comment above calls it "a blend factor of 1" without saying it is the destination factor. Using GL10.GL_ONE keeps the value the same, so rendering does not change. It also makes the call read like the other GL calls being cleaned up to use named GL10 constants.

I'll also reword the comment to say GL_ONE is the destination factor, keeping its explanation that the background is drawn additively at 20% alpha to dim it behind the loading graphic. The blend enable, color, translate and drawSelf stay as they are. The compiled behavior is identical, so there is no new behavior for a test to check. At most it is worth confirming visually that the dimmed background still looks the same.